The reset-password screen's code uses names that say the wrong thing. The flag that decides whether the main button sends a code or verifies one is called as if the code had already been verified, but it turns true as soon as the send-code request succeeds. The result of the input check is named after the phone number, even though it also covers the email. The country-code parameters in the two request helpers share a name with the country picker itself. I want these names to match what they hold, as the wider naming cleanup is doing elsewhere, with no change in behaviour.

Right now `ResetPasswordAuthActivity` keeps a boolean `verified` that starts false. The FORGET_PASSWORD_REQUEST_CODE success branch sets it to true, changes the button text to the verify string and shows `codeRL`. The button's click handler runs `validateInput` first. When that passes and the flag is false, it calls `sendCodeHttp`. When the flag is true, it calls `verifyCodeHttp`, whatever the validation said. The Javadoc above the field already says it "stays false until the send-code request succeeds". So the name `verified` is the thing that's off. Nothing has been verified at that point. The only fact is that a code went out. A reader who sees `else if (verified)` will think the user is past verification. I'll rename it to `codeSent` everywhere it's read or written. That means the field, both branches of the click handler, and the success callback. I'll also reword the two inline comments, including the one on `resendText`, so they say "once the code is sent" instead of "verified state".

`validateInput` has a local called `inputNumber`. It is set by the mobile-length check and then can be forced to false by the email pattern check, and it is the method's return value. So it is the overall validity of both fields, not something about the number. I'll call it `isValid`. The same rename is happening in `CreatePodActivity` (where the old name `hasError` had the opposite meaning) and in `ResetPasswordActivity`'s `checkPwdInput`, so the three validators will read the same way. The logic stays as it is. The mobile check sets the result either way. The email check can only lower it. Both fields always get their error set or cleared in one pass.

In `sendCodeHttp` and `verifyCodeHttp`, the first String parameter is named `ccp`. The click handler calls `ccp.getSelectedCountryCodeWithPlus()`, so `ccp` is the picker. Inside these two methods, a String parameter with the same name hides it. I'll rename the parameter to `countryCode` and update the `mobileCountry` accumulate call in each method. I considered dropping the parameter and reading the picker directly inside the helpers. That would change the call sites and which value gets used, and this pass is meant to be renames only, so I'm keeping the signatures apart from the name.

A few things need care to keep behaviour the same. Both helpers decide whether to include `mobileCountry` and `mobileNo` by checking the length of `mobileET`, not the `mobileInput` argument. The existing comment points this out, and I'm not touching it. The `resendText` listener currently sends the verify request rather than a new send-code request. A rename shouldn't change that. Whether it is the right action for that control deserves a separate look, not a quiet fix here. The `&& !codeSent` ordering in the first branch also stays as it is, so field errors keep refreshing on every tap.

Other files are being renamed at the same time. These include the listener interfaces (`HttpResultListener`'s `onSuccess` parameters now read as result, request code and message), `ContactActivity`, the adapters and `ChatMessageRepository`. This activity implements `HttpResultListener`, so I should check that its callback parameter names still line up with the interface, though Java doesn't require parameter names to match. Nothing outside this class reads the private field or calls the private helpers, so the renames stay inside the class.

The tests should confirm that nothing changed in behaviour. A first tap with a short number or a bad email sends nothing and marks the offending fields. A valid tap sends the code request. After the FORGET_PASSWORD success callback, the next tap sends the verify request even if a field has since become invalid. For the request body, `mobileCountry` should carry the value passed in, and both mobile keys should be absent when `mobileET` is empty.